The Cup tab test in LeagueAreaTest is flaky. It waits only for the eight cards and the draw cost, then asserts right away that a guest's draw button is disabled. The test should wait until the screen has actually settled into that state. Only then should it check the button and tap a card.

Right now the test opens the Cup tab and waits until `rv_card` has 8 rows and `tv_draw_cost` holds text. Only after that does it assert that `bt_draw_card` is not enabled. The button's state probably comes from a separate reply, the team points, and a guest has no points. That reply can land after the cards and the cost or before them. So the one-time assertion sometimes runs while the button is still in its initial state. The fix is to put the disabled-button check inside the same `Backend.waitFor` condition instead of asserting it once.

I'm not adding a second wait after the first one. One combined condition says exactly what the user sees before tapping: cards, cost and a shut button all at once. The test still taps row 7 and expects LoginActivity to start, which pins down the guest path. I'll add a comment saying the three parts arrive independently. If the button never gets disabled, the wait times out, so a real regression still fails the test.